Throughout the app, the shared HTTP request helper in com.zhy.http.okhttp is referred to by the unclear name b_2. RegisterTwo uses it for profile submission, image upload, ID-card OCR and the user-info fetch, and many other screens use it the same way. The name says nothing about what the class does, so request code is hard to read and search. Every caller should refer to the helper as OkHttpUtils instead. Requests, headers, bodies and callbacks must behave exactly as they do now.

In RegisterTwo, every network call starts from a static factory on b_2. The info-perfection submit and the OCR call use b_2.e() to build a JSON post. They set the media type to application/json with utf-8, and the info-perfection submit also sends the token header under AppConfig.tokenKey. The image upload uses b_2.g() to build a multipart request with the file under "image" and the signed params. The user-info fetch uses b_2.d() and casts the result to com.zhy.http.okhttp.a.a after adding the token header. The only problem is the class name. b_2 gives a reader no clue that this is the OkHttp entry point, and it appears in imports and call chains across the whole app.

I will rename the reference to OkHttpUtils in the import and at each call site, and leave every chained call alone. The factory methods e(), g() and d() stay as they are, and so do the cast to com.zhy.http.okhttp.a.a and the callbacks. I could keep b_2 and add a descriptively named alias or wrapper next to it, but then the app would have two names for one thing, and callers could keep drifting between them. A straight rename avoids that. I still need to check that the class is actually reachable as com.zhy.http.okhttp.OkHttpUtils, because otherwise nothing compiles.

The same switch has to happen in every other file that imports b_2. These include ReplenishSkillActivity, SettingActivity, NewsFragment, CommonNewsFragment, ChangePwSubmitListener, ServiceActivity and ServiceAreaActivity, and probably others. A search for any leftover b_2 reference should come back empty. Since behaviour should not change, a check should confirm three things. The project builds. The calls still hit the same ApiUrls endpoints with the same token header and the same signed body or params. The same callbacks receive the responses.